The lock-task manager records whether the device is locked to an app through a preference setter whose name still says "agent". The settings helper is moving to app-based naming, so these calls must follow it and the project must keep compiling.

Right now `releaseResources` applies the policy for the context's own package name, then calls `setLockedToAgent(true)` on a new `PrefManager`. `refresh` applies the policy with a null package, then calls `setLockedToAgent(false)`. Each call sits inside its own `NotSupportedException` try block. The preference setter is being renamed to `setLockedToApp`, so both call sites have to change with it. I only swap the method name. The true/false values, the `applyPolicy` arguments and the exception handling stay exactly as they are. The mapping of true to `releaseResources` and false to `refresh` looks backwards at first sight, and it probably deserves a separate look, but I am not changing behaviour here.

Other code that calls the old setter, or reads the matching getter, probably needs the same rename. The Samsung addon is starting to keep a `PrefManager` too. Its assignment from `devicePolicy` is unclear and needs checking, because `PrefManager` is normally built from a context. A test should check that after `releaseResources` the stored flag is true, and after `refresh` it is false.